The drawer adapter refers to the image cache by its full package path every time it loads a favicon, which makes the icon-loading code long and hard to read. It should read cleanly through a normal import, with no change to how icons are chosen or shown.

Right now DrawerAdapter writes out net.r401.mediawiki.browser.database.ImageCache in full, twice, inside the branch that runs when imageDirFile exists. First it checks whether loadBitmap returns null, then it calls loadBitmap again to set the bitmap on itemFavicon, and falls back to ic_language_grey600_48dp otherwise. The other project classes, such as PageLink and R, already come in through imports, so the full path stands out and lengthens lines that are already long. I'm adding an import for ImageCache and using the short name at both call sites.

That means calling loadBitmap twice, which decodes the file two times. Caching the result in a local would be cleaner, but that changes behaviour slightly, so I'm keeping this cleanup purely cosmetic. I still need to check that no other class named ImageCache is imported in this file, since that would cause a name clash. No new test is needed. The existing drawer behaviour should stay the same: the cached favicon is shown when it decodes, and the grey fallback when it doesn't.